The fields on Source, SourceGroup and NewsItem have misleading names. A source's feed address is stored as `logoUrl`, its site key as `description`, and an item's URL as `id`. This makes the code easy to misuse. Rename them to say what they actually hold, and keep the behaviour the same.

Right now `fetchArticles` reads the feed address from `source.logoUrl`. `getContent` passes `item.id` as the article link and `source.description` as the scraper's key. AssetSourceList shows the real meaning. The last field of a source row is the feed URL. The third field of a header is a per-site key that every source under it inherits. Nothing about these values is a logo or a description. NewsItem has the same problem: `id` holds the article URL and `link` holds the author. So I'm renaming the fields on the model classes, `feedUrl`, `siteKey` and `title` on Source, `link` and `author` on NewsItem, and `title` on SourceGroup, instead of adding comments to the old names.

Field order stays the same, so parsing still lines up. Because the class shape changes, old serialized instances probably won't deserialize. Every reader has to move with the rename: the data source, the parser, NewsDetailActivity's title, author, open and share code, and the tests. The SourceData test should check that the parsed fields land under their new names, including a null `siteKey` when the header has no third field.